The photo adapters and pickers still call the gallery and tools library through short, unclear names such as `i.a(context)` and `PhotoInfo.c()`. They should use the library's readable API instead: screen metrics via `DeviceUtils.getScreenPix` and photo paths via `getPhotoPath()`. The code is easier to read and keeps compiling against the library.

In BabyGrowEditAdapter the constructor sizes each cell from `cn.finalteam.toolsfinal.i.a(context).widthPixels`, minus `dip2px(context, 40)`, divided by three. The bind path reads the image location with `photos.get(position).c()`. Those names say nothing about what they return. The same calls show up in ConsultApplyAdapter, PhotoGridAdapter and the upload presenters. The picker activities use `b_2`, `c_2` and `d` where they mean CoreConfig, FunctionConfig and GalleryFinal. I'm moving every call site to the named API together so no file is left against the old symbols. That also means the callback overrides become `onHanlderSuccess` and `onHanlderFailure`, spelled as the library spells them.

This is a rename only. The width arithmetic stays as it is. So does the local-versus-remote branch, which checks the path for "http://" and "https://". A quick test is to check that the item size and the loaded path come out as before. The remaining files need a look for leftover short names.